The Bluetooth Wi-Fi set-up listener that screens implement has callback names that describe the transport and not what the screen should do. Names like onServicesDiscovered, onMessageWritten and onBleStatusChanged make it unclear when a screen must react. The listener should document and name each callback by its meaning to the screen, and every implementing screen should keep building.

In WifiNetworkListFragment the callbacks for discovered services, written messages and status changes all come from the listener, and only the status one does any work. It posts message 112 on DisConnected and 111 otherwise. The old names come from the transport and say nothing about intent. onMessageWritten fires only for writes the presenter does not follow up itself, and onServicesDiscovered really means the device can now be talked to. So I am renaming them to onUnhandledWrite, onServicesReady and onStateChanged, and documenting the interface so each callback carries its contract.

This is a rename only, and each method body stays the same. Because the listener is an interface, every implementer has to move in step. That covers this fragment and WifiPasswordFragment, and probably the presenter that calls these methods, which still needs a look. A test should check that onStateChanged with DisConnected still sends 112 and any other state still sends 111.